The test helper that signs in a fresh, never-onboarded account hands back a two-element array of email and access token. Callers have to index into it, the email is not needed in the places shown, and the helper's doc doesn't say what it returns. I'd like it to return just the access token so call sites read plainly.

Right now signedInFresh in OnboardingJobsTest makes a random onboard-...@example.org address and signs it up through the signup endpoint via AuthJobsTest.post. It then drives the screen through the sign-in taps and returns a String array of the email and the access_token from the signup response. The wizard test only uses element [1]. A magic index like that is easy to get wrong, and the array type says nothing about which slot holds what. The email matters only inside the helper, where it is typed into the form, so the helper can keep it local.

I'll change the return type to String, return the token directly, and extend the Javadoc to say it gives the access token. No other code file changes. The wizardStepsWaitForTheirAnswerAndSendOnlyWhatApplies call site becomes a plain assignment. Any other callers in this test class that use [0] or [1] probably need the same update, so I'll check the whole class before compiling. A wrapper record would be heavier than a single field needs. There's no new behaviour to pin down. The existing onboarding tests should still pass with the token fed to preferences(token) as before.